The Javadoc in the circle post model has lines that run past the width the rest of the project's comments keep to. The comment on the nested Games class is one very long line. Both should read cleanly in an editor and in diffs, with the wording unchanged.

The class comment on CircleBasePostItemInfo describes a post's author, content, pictures, likes, comments and plan, and the meaning of type 0, 1 and 2. It is wrapped wider than the project's other comments. The comment on Games packs the per-play picks and odds (football spf/rqspf, basketball sf/rfsf/dxf) and the goals-versus-scores note into a single line. Nothing is wrong in what they say, only in how they are laid out.

I'll reflow both comments to the narrower width and keep every word as it is. I could tighten the phrasing to fit, but the wording is accurate, so changing it is not worth the risk. I'll break lines only at spaces, so tokens like "sf/rfsf/dxf" and "number-lottery" stay whole. No code changes, so there is no behaviour for a test to pin down. At most a style or line-length check, if the build runs one, should pass on this file.

This fits the wider documentation pass. In that pass, RankChartInfo and NumberLotteryCheckUpInfo gain comments and become Serializable, because they are handed over in a Bundle and an Intent.